The battle tutorial code compares and assigns key codes as bare integers: 57, 53, 52, 54, 42 and 35. A reader has to remember the ASCII values to see that these mean the 9, 5, 4, 6, * and # keys. The numbers also drift out of line with the comments and the on-screen prompts, such as "按9键快速回到发射点" and "按#号键释放必杀". Every phone-keypad code in the battle logic should read as the key it stands for, without changing behaviour. The same cleanup is being made in the sprite and canvas input handling.

Today the tutorial script in BattleGame sets ChickenCanvas.overlayKey to raw numbers. It uses 57 for the "go back to the launch point" prompt, 53 for the aim, fire and skill prompts, 42 for the swap prompt and 35 for the special move. The per-rank key handler then switches on 52, 54, 53, 57, 42 and 35. A comment in rank 0 even spells out "Keys 4 and 6 (52, 54)", because the bare values cannot be read on their own. Nothing is functionally wrong. The problem is legibility: each number is an ASCII code for a keypad key, and the prompt text names the key while the code hides it.

MIDP already defines these values on javax.microedition.lcdui.Canvas: KEY_NUM2 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same ASCII codes already hard-coded here. I can use the platform constants directly instead of introducing a local set of named constants. Local constants would duplicate the standard ones and would not match what ChickenCanvas can use unqualified, since it extends Canvas. BattleGame does not extend Canvas, so I need to import javax.microedition.lcdui.Canvas and qualify each use as Canvas.KEY_NUM5 and so on.

The switch statements need care. Case labels must be compile-time constants, and the Canvas KEY_ fields are static final ints with constant initializers, so they are valid in a case label. I also have to make sure no switch ends up with duplicate labels. That would happen only if a constant's value equalled one of the negative codes sitting next to it, like -3, -4 or -5, and the keypad constants are all positive, so the labels stay distinct. The negative values are device-specific soft and directional key codes, not MIDP constants. I will leave them as literals rather than invent names that could mislead on other handsets. The rank 0 comment drops the parenthetical numbers, since the labels now say what they are.

Other files have to change in the same way. BattleSprite.onInput switches on 53, 56, 50 and 35, and calls onInput(0x35) to trigger an explosion; it also needs the Canvas import. ChickenCanvas pairs overlayKey with keyCode through the 53/-5 and 54/-4 equivalences and has many menu cases on 50, 52, 54 and 56; it can use the inherited names unqualified. Every tutorial overlay value has to keep matching the key the canvas compares it against. If both sides change to the same constant of the same value, the matching stays exactly as before.

I need to check that each substitution maps to the right key. 57 becomes KEY_NUM9, 53 KEY_NUM5, 52 KEY_NUM4, 54 KEY_NUM6, 42 KEY_STAR, 35 KEY_POUND, and in the other files 50 becomes KEY_NUM2 and 56 KEY_NUM8. The hex 0x35 in BattleSprite is also 53, so it becomes KEY_NUM5. A mix-up between, say, 0x35 and 35 would be easy to make, and it would silently move the fire trigger to #.

There is little new behaviour to test, so a test should confirm equivalence. In the rank 0 tutorial, pressing 4 or 6 before stepTimer 50 releases the step, and 9 after the first flag sets tutorialFlags[rank][1]. In rank 1 and rank 9, the * handling and the 5 handling still gate on tutorialFlags. In rank 3, # ends the tutorial and spends the skill count. The overlay prompts should still accept -5 for a KEY_NUM5 prompt. A build check that the class compiles with these case labels covers the constant-expression concern.